The baby-test creation screen builds its option picker through `q1.PickerBuilder`, an unclearly named class, rather than the pickerview library's own builder. It should use the library's public options picker so the screen compiles and reads clearly, while selecting class and term behaves as before.

Today `CreateBabyTestActivity` imports `q1.PickerBuilder` and builds `pvOptions` with it. It passes a lambda that receives `options1` and `option2` and calls `loading.show()` once a choice is made. The matching screens (`HealthActivity`, `MaterCorrectLogActivity`, `MaterialLibImgFragment`) are moving from other `q1` names such as `q1.a_2` to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. So here I swap the import and the constructor and keep the lambda as it is. The builder calls chained after the constructor still need a look. The other screens go to `setSubmitText`, `setCancelText`, `setTitleText`, `build` and `setPicker`/`show`, and this one has to match whatever `OptionsPickerBuilder` actually exposes.

The `when` over `BaseRefreshVM.RefreshState` in the refresh observer only handles some states. It is probably a compile error now that `when` statements on enums have to be exhaustive. I add an empty `else` branch rather than list every state, because the unhandled states need no action here. A check should confirm that the picker opens, a selection reaches the callback with the right indices and shows loading, and the refresh header still closes on `completed`.